The recruitment item in the personal tab's daily-work grid has no test around it. A broker whose city has one captain should be able to tap it and get a dial screen with that captain's number. In a city with several captains, tapping it should show a list of them to choose from. This branching behaviour needs a test so it doesn't regress quietly.

Only the test file changes, so the job is to pin down behaviour the app already has. The recruitment entry sits in the daily_work_girdview grid as a PersoninfoItem whose itemResId is R.string.personinfo_recruitment. The test needs two brokers from the fixture data. The first is 13800000003, probably in a city with exactly one captain. Tapping recruitment for this broker should fire an ACTION_DIAL intent with data "tel:13700000003". The second is BROKER, whose city (Wuhan, going by the variable name) should have two captains. For this broker no intent is expected. A dialog should appear instead, with a list of captains.

For the single-captain case I can use the existing tapItem helper, since it returns the intent that was started. For the multi-captain case I walk the grid adapter myself, because tapItem probably expects an intent. I find the recruitment item and call performItemClick. Then I take ShadowDialog.getLatestDialog() and read its R.id.listview. The test checks two things: the adapter count is exactly 2, and "郑队长" appears in the first row's tv_recruitment_info. If the fixture captains change, this test must change with them.